The callback registry's public removal method is misspelled "unregistser", so anyone calling it has to type and copy the typo. Rename it to `unregister` and fix the internal callers, so the API reads correctly and is easy to find.

Right now FbCallbackRegister exposes `unregistser(int reason)`, which removes the callback keyed by `reason` from `registry`. The convenience methods `unregisterLoginCallback`, `unregisterShareCallback` and `unregisterSendGameRequestCallback` each call it with their `R2FbConstants.Callback_Reg_Type` value. The behavior is fine; only the name is wrong. That makes the public method awkward to discover and leaves an obvious mistake beside the correctly spelled `register`.

I am renaming it outright rather than adding a correctly spelled alias beside it. An alias would keep the typo alive in the API. Because the method is public, any caller outside this class still using the old name will break at compile time. I need to search the project for `unregistser` and update every call site. I am also fixing nearby misspellings elsewhere in the same pass: a parameter in R2FacebookApi, a private method name there, and FbUtilActivity's login flag. Those are local renames that do not change behavior. A simple test could register a callback, call `unregister` with the same reason, and confirm the callback is gone.